The filter tests only check confirmed filters. Nothing checks that backing out of the filter screen after picking options leaves the dashboard alone. A user who opens the global filter bar, narrows a filter to one value and then leaves with the left action-bar button expects nothing to change. The bar label should stay the same, the charts should still show every category, and the screen should close with its cancel result. Without a test, a regression that applies half-chosen filters on cancel would go unnoticed.

The test helper `keepOnly` does everything in one go. It taps the filter at `index`, waits for the dialog, keeps only the option labelled `keep`, presses `confirm_button`, waits, and then clicks `action_bar_right_image` to apply. A test that wants to pick options and then cancel cannot reuse it, because the apply click is baked in. I split it. A new `choose` does everything up to and including the dialog confirm and the wait. `keepOnly` becomes `choose` followed by the right-image click. Existing callers keep the same behaviour, and the new test can call `choose` and then click `action_bar_left_image` instead.

Copying the dialog steps into the new test would also work, but it would duplicate the wait-for-dialog logic. It would also drift from the confirmed path, which I want the cancel test to match exactly up to the final button. For the same reason the cancel case must still confirm inside the dialog: only the outer screen is abandoned, so a choice really is pending when the user backs out.

The test opens alice's project and waits for `loaded`. It grabs `chart_filter_block` and records its `texts` before tapping. In the filter screen it chooses "Online" at index 0 and clicks the left image. It asserts the result code is 101, which is probably the cancel code; I should check that against the activity. Then it returns, waits, and checks two things: the bar label is unchanged and item 0 still has the categories Online, Store and Partner. That pins down both the visible bar and the underlying chart data.